The forum screen's Java code doesn't compile against the Compose helpers. Three things fail. A TextAlign is built directly with its int constructor, which Java can't call. The scope-holder lookup names a Compose-internal type in its signature. The seed colour preference comes back as read-only state, not MutableState. The screen should build again, and the helpers should give Java the types it can actually use.

In CodecUtil, holderFor is declared to return androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller, which is probably internal to Compose runtime. Java callers can't rely on that type. The ForumComposables call site already casts the result before calling getCoroutineScope, so I'll widen the return to Any and leave that cast to the caller. The screen also builds a TextAlign through its constructor with value 3. TextAlign is an inline class, so Java can't use that constructor.

CodecUtil already has defaultValue and of taking the companion and an int and delegating to textAlignOf. I could point the call site at of. But a companion-taking textAlignOf overload reads better at the call site, and I'll make it delegate to the existing int-only textAlignOf through an explicit qualifier. The one-argument call couldn't resolve to the two-argument overload anyway, so the qualifier only names which textAlignOf is meant. I'm not sure the unnamed qualifier resolves to the top-level function, so that needs a compile check.

The overload returns nullable TextAlign, so an unknown int gives null. Elsewhere the ForumComposables border variable has to become BorderStroke. seedColor has to become State, because collectIntPreference returns State. A test should confirm that 3 maps to Center and that an out-of-range value gives null.